The Project model's Gson annotations and imports use unclear names, a_2 and c_2 from com.google.gson.t, instead of Gson's public annotation types. The sibling profile models have the same problem. They should use the standard annotations so the code is readable, compiles against the normal Gson library, and keeps serializing the same JSON keys.

Project marks each field with a_2 and c_2("..."), imported from com.google.gson.t. From how they are paired, c_2 probably carries the JSON key and a_2 marks the field for exposure. The keys themselves are fine: name, startDate, endDate, url, description, id and attachments. The unclear annotation types are what need replacing. I swap a_2 for @Expose and c_2 for @SerializedName from com.google.gson.annotations, and keep every key string exactly as it is so the wire format does not change. Rewriting the model without annotations and relying on field names is not an option. Other models, such as ExperienceItem's entryId tagged "id", depend on explicit names. Any Gson instance set to exclude fields without @Expose would also drop every field.

The attachments field keeps its null initial value and the comment about callers handling null. ProjectUpdate, ExperienceItem and ExperienceDetail need the same swap. So does the multipart code in ProjectDialogController, which still needs a look for leftover unclear types. A test should round-trip a Project through Gson and check that the keys, and attachments staying null, are unchanged.